The layout classes hard-code colors as raw ARGB hex literals like 0xffffffff and 0xff000000, and some use -1 for layout sizes. This is hard to read and easy to mistype. They should use the named framework constants instead, with no visual change.

In LoginLayout the constructor calls setBackgroundColor(0xffffffff), and the prompt TextView in initLogginLayout gets setTextColor(0xff000000). Those literals are opaque white and opaque black. A reader has to decode the ARGB bytes to see that. A stray digit or a dropped alpha byte would quietly give a transparent or different color. Color.WHITE and Color.BLACK hold exactly those values, so rendering stays the same and the intent is plain. I prefer the framework constants over project-level color constants or resources because these are the standard named values and need nothing new. I only need to import android.graphics.Color here.

The same cleanup goes across the other layouts: SelectUnlockStyleLayout, ParticularLayout, MoreThemeLayout and ActionBarCustomView. In SelectUnlockStyleLayout, the -1 size arguments become LayoutParams.MATCH_PARENT, which also equals -1. Since every replacement has the same value, no new behavior needs a test. A quick visual check that the backgrounds and text colors still look the same is enough.